When the DTMC stationary analysis panel is built for an SPN, with no DTMC model behind it, and "Recurrence time" is ticked, the GTH and Gauss-Seidel result printers do not compute recurrence times from the matrix the stationary vector was solved from. The recurrence times should always come from that same matrix, so SPN users get correct values next to their steady-state probabilities. A regression test should cover both printers.

Right now both printGTH_1Results and printGaussSeidelResults, when jCheckRecurrenceTime is selected, call MercuryFacade.getDTMCRecurrenceTimes on dtmcModel.getSparseMatrix(dtmcModel). That comes from the DTMC model passed to the constructor. The SPN path builds the panel differently and hands over its matrix through setMatrix instead, so dtmcModel is probably null there or unrelated to the pi being printed. The fix is to use _matrix, the matrix stored by setMatrix, in both places. This departs from the existing comment, which says the model passed to the DTMC constructor is used. I will also update that comment to say the SPN constructor gets the matrix through setMatrix too.

I prefer this over adding a null check on dtmcModel followed by a fallback, because _matrix is exactly what pi was solved from in both the DTMC and SPN paths. One source means the two can never disagree. I still need to check that the DTMC constructor path also sets _matrix before printing; otherwise plain DTMC analysis would break. For the test, I build a three-state chain and create the panel with a null model in SPN mode (new JPanelDTMCStationaryAnalysis(null, false, true)). I call setMatrix with the chain's sparse matrix and tick recurrence time. Then I feed the known pi to both printers and assert that each text area contains "Recurrence time: S2=1.5", which agrees with the existing recurrence-time test for this chain.